The ButterKnife view-binding classes for the workout session set holder, and similar binding classes for other holders and fragments, implement Unbinder but give no way to release the views they bind. The views bound to the holder can therefore outlive their layout. Views should be released when bindings are cleared, and clearing bindings a second time should fail loudly.

WorkoutSessionSetModel$Holder_ViewBinding looks up about two dozen views through Utils.findRequiredViewAsType and assigns them to fields on the Holder. That covers the card, the header layouts, the duration, weight, distance and reps sections with their number pickers, and the complete-set button. The class declares that it implements Unbinder, but in the part of the file I work with there is no unbind() that undoes those assignments. I still need to check the rest of the file. Once the holder is discarded, it keeps strong references to every view.

I'll add unbind() in the usual ButterKnife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, which covers a second call. Then it clears this.target and sets each bound field back to null, the same fields the constructor assigns. Following the generated pattern, rather than clearing only a few views by hand, keeps the classes consistent. The other holder and fragment bindings (CoachWorkoutSessionModel, ReorderWorkoutModel, EditWorkoutFragment and more) need the same method. A test should bind a holder, call unbind(), check that every field is null, and check that a second unbind() throws.